Network requests across the app each hard-code their own connect timeout, written sometimes as 60000 and sometimes as 60 * 1000. Changing the timeout means finding and editing every call site, and it is easy to miss one. We want one shared timeout setting that every request uses, so it can be tuned in one place. The order list should also stop using bare 1 and 2 for its pull-down and load-more codes and use named values instead, with no change in behaviour.

Today `queryMyOrderList` calls `setConnectTimeout(60 * 1000)`, and the login, password, domain, message, integral, order-detail, update-download and server-time requests each pass their own literal, either 60000 or 60 * 1000. In `OrderFragment`, `loadData` and the result callbacks pass the raw integers 1 and 2. Type 2 with from 1 moves `this.from` to 2, type 1 resets it to 1, success reports code 1 with the new list, and server failures, parse errors and network errors report code 2 with null and `datas.size()`. The request sends no paging value, so every call fetches the full list.

I'll give `MyApplication` one static timeout, `NetWorkTime`, and have every `RequestParams` read it. That is simpler than a request-builder helper, because the call sites differ in their other parameters. It should probably keep the current value so nothing changes in practice. Files that don't import `MyApplication` yet, such as `VersionUpdateIntentService` and `ForgetPwdActivity`, need the import. Several files have comments next to the timeout that still quote 60000 ms. Those comments go stale once the value lives elsewhere, so they need a look.

In the fragment I'll replace 1 and 2 with `PULL_DOWN` and `LOAD_MORE`. These probably belong on `BasePageFragment`, but I still need to check that. They must equal 1 and 2 exactly, or `doComplete` and the `from` logic change meaning. A test should check that `loadData(1, LOAD_MORE)` sets `from` to 2 and `PULL_DOWN` resets it to 1. It should check that success passes `PULL_DOWN` with the parsed list, and that every failure path passes `LOAD_MORE` with null and the current size. It should also check that requests carry the shared timeout.